The remote loading code is hard to read because its local variables have cryptic short names. In the loops that parse the "messages" and "photosets" arrays, each entry is called `o`. The URL reader uses `con` for the connection and `buf` for the reader. The same kind of naming runs through other classes in the project, such as `ctx`, `ntf`, `op` and single-letter constructor parameters. I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must not change: the same URLs are fetched, the same JSON fields are parsed and the same errors are raised.

In `RemoteLoader`, the two parsing loops pull one `JSONObject` at a time out of a `JSONArray` into a variable called `o`. The messages loop reads "id", "message" and "category" into a `MsgModel`, and the photosets loop reads "id" and "title" into a `LinkInfo`. `readUrl` opens an `HttpURLConnection` named `con`, turns off caches and connects. It throws an `IOException` unless the response code is HTTP_OK, then reads the body line by line through a `BufferedReader` named `buf` into a `StringBuilder`. Each line is appended without its line break, and the reader is closed afterwards. Nothing is wrong with how this works; the names just tell the reader nothing.

I'm keeping this a pure rename so the change is easy to review and carries no risk. I'll use `entry` for the array element, `connection` for the connection and `reader` for the buffered reader. I'm deliberately not restructuring anything while I'm here, such as moving to try-with-resources or closing the reader in a finally block. That would change behaviour on the error paths and belongs in a separate change. The error message text, the "UTF-8" charset and the JSON keys all stay exactly as they are. The names I pick must not clash with anything already in scope in those methods; `url`, `raw` and `line` are the ones nearby.

The same cleanup applies to other classes that change alongside this one. In `MessageDao`, `ctx` becomes `context`, `ntf` becomes `dbFile` and `ln` becomes `count`. Parameter names are renamed to match what they hold, such as `catid` in `setMessageShow`, which updates MSG_CAT by ID. `AppUtils`, `TabPage` and `MsgDbHelper` get similar renames. Since only local variables and parameters change, callers are unaffected. A test only needs to confirm that parsing a sample payload still produces the same models, and that a response other than HTTP_OK still throws.